AudioService has piled up many alias methods that do the same thing under different names: getNextAction and getSkipAction, getPrevAction and getRewindAction, setAutoPlay and setAutoResume, getTitle and getNowPlayingText, isIdle and isStopped, and more. Activities call whichever alias they happen to use, so the same operation looks different from screen to screen and the service's public surface is larger than it needs to be. The aliases should be dropped so that each operation has one name, and every caller, including this radio playlist activity, should use that name. Behaviour must not change.

This activity talks to AudioService through several of its alias methods. The auto-start check in the service-connected path calls isIdle(). The item click, pause, stop and restart handlers call setAutoPlay(false) before firing intents. createShareIntent and the now-playing refresh read the title through getTitle(). The next and prev buttons build intents from getNextAction() and getPrevAction(). Each of these is a one-line forward in the service: isIdle returns isStopped(), setAutoPlay calls setAutoResume, getTitle returns getNowPlayingText(), getNextAction returns getSkipAction(), and getPrevAction returns getRewindAction().

I'm removing the forwarding layer from AudioService so that each operation has one entry point. Once the aliases are gone, this file won't compile until every call uses the canonical name. So the work here is a straight rename at each call site: isStopped, setAutoResume, getNowPlayingText, getSkipAction and getRewindAction. Since each alias was a plain delegation, the behaviour stays the same.

I could keep the aliases and mark them deprecated. But the point is to shrink the API and stop new code from picking a random synonym. Deprecation would leave the surface just as wide, and the warnings would be easy to ignore. Swapping the calls now, in the same change that drops the aliases, means the result either compiles or points straight at a missed caller.

The auto-start condition needs care. After the swap it reads isStopped() OR (isStopped() AND the playlist does not contain the service's playlist). The second clause is fully covered by the first, so the whole test reduces to isStopped(). That is exactly what it evaluated to before, because isIdle was isStopped. The nearby comment describes "idle, or stopped on a playlist this one does not contain," which suggests the two clauses were once meant to differ. I'm keeping this pass to renames only, but the condition probably deserves its own look. The share path behaves the same: getNowPlayingText already returns the no_track string when there is no current item, so the existing comparison against R.string.no_track still filters it out. Next and prev still send the same action strings, because getSkipAction and getRewindAction are the methods the aliases forwarded to.

The same migration has to happen in every other caller of the removed aliases. Radio115198 uses getPrevAction, getNextAction, setAutoplay and isIdle. Podcast13666 uses isIdle, getState, isRunning and getPrevAction. The service also drops getShuffleMode, setMode, hasCurrentTrack, getPlayingTrackIndex, getTrackTitle, isProgressing, isBuffering, hasDuration and several setAutoResume synonyms. I still need to search the whole project for each removed name, including any remote-control or widget code that may build intents from getNextAction or getPrevAction. A clean build is the first check.

Beyond compiling, a test should pin down four things. The intent sent by the next and prev buttons should carry the NEXT and PREVIOUS action strings. The share text should include the current track title, and should stay empty when there is no track. Pause, stop and restart should still leave auto-resume off on the service. When the activity binds to a stopped service, track 0 should start, just as before.